The discount-form test spells out the same refusal check twice, once for an empty percent and once for "101", and the toast reset and typing differ between the two copies. The refused inputs should go through a single, uniform check, so another one can be added without duplicating the block.

Today discountFormRefusesEmptyAndAboveHundred opens the input dialog and clicks ok on the untouched field to check the empty case. Then it resets ShadowToast, types "101" into edit_text1 and repeats the check. Each case asserts that the latest toast equals invalid_discount and that the dialog is still showing. The copies are not symmetric: only the second resets the toast and types, so the empty case leans on the field's starting value. I am turning them into a loop over the refused values "" and "101", with the same steps for each: reset the toast, type the value, click ok, then assert.

Typing "" explicitly means the empty case no longer depends on the dialog's initial text. Resetting before each pass means neither assertion can pass on a stale toast. The check that calls stays empty runs after the loop, and it must still confirm that no refused value reached the callback. Probably the type helper handles an empty string by just setting the text, but that needs a look. The surrounding test classes are being moved to a MockWebServer rule at the same time, and this file doesn't depend on that.